The main menu layer holds dead code: local variables that are computed and never read, and an empty-effect else branch that only assigns a local from GameConfig.showButton. These trigger unused-variable warnings and mislead readers. Clean them out without changing the menu's behaviour.

In MainMenuLayer, the setup code after adding rateButton reads CCDirector.sharedDirector().winSize() into s and copies it into width and height. None of the three is used afterwards. When the buttons are not hidden, the else branch stores GameConfig.showButton in a local loggedIn that nothing reads. In the update method, after world.step runs inside the synchronized block, a CGSize size is fetched and dropped. None of these have side effects beyond a getter call, so deleting them leaves behaviour the same. The if branch that hides rateButton and feedbackButton and repositions startButton stays as it is. Only the empty else goes.

I am doing the same tidy-up in GamePlayLayer, where there are unused locals, a redundant cast and aliases with unclear names. The imports in MainMenuLayer, such as CGSize, still need a check for anything that is now unused. A test only needs to confirm that the menu still builds and lays out its buttons the same way.